The method that loads the saved login in LogActivity and in DefaultActivity is called getUser_2. The name says nothing about what it does and suggests there is a second variant somewhere. It should get a name that tells readers it fetches the stored user, so the startup and reload flows are easier to follow.

In LogActivity, onCreate calls readNfcTag and readQRcode and then always calls getUser_2. The comment explains that the readers' finish() does not stop onCreate. getUser_2 loads the saved login through databaseDataAdapter.selectUser(). If savgbn is not "Y" it deletes the row, but the id and password stay in the fields and are still sent with the tag check. DefaultActivity has its own public getUser_2 returning a UserVO, and reloadUser uses it. The "_2" suffix is unclear and hides what both methods do, so I'm renaming both to getSavedUser. That describes what they do without claiming they share one implementation.

This is a pure rename. The bodies and behaviour stay the same, including the leftover id and password that are still sent. I update both definitions, the call in onCreate, the call in reloadUser and the onCreate comment that names the method. DefaultActivity's version is public, so other callers of getUser_2 probably exist. I still need to search the project for them, or the build breaks. There is nothing new for a test to check beyond the build compiling and startup and reload acting as before.